On the card settings screen, a failure while fetching the auto-recharge status leaves the user stuck. A PxException is only logged, so the progress spinner or GIF dialog stays up, no error message appears, and old status data is used. Also, opening a card for editing can carry over "set as default" state from an earlier card. Failures should show their message and close the loading dialog, and each edit should start clean.

Right now the auto-recharge status task's doInBackground catches PxException, prints the stack trace, and falls through, so the previous autoRechargeStatus is used as if the call worked. Other exceptions are already returned. In the result handling I'm touching, the NumberFormatException branch shows a toast and returns without dismissing anything. A general Exception has no branch before the else, so it drops into the success path. The fix is to return the PxException from doInBackground as well, and to add an Exception branch after the NumberFormatException one. That branch toasts the message and dismisses gifDialog when newDesignEnabled and isgifavailable, otherwise mProgressDialog, which it then nulls. Placing it after the specific checks keeps their current behaviour. I still need to check whether PxException extends Exception; if it does, this branch catches it and the status task's own onPostExecute probably needs the same dismissal.

Separately, afterEditCall resets many first-time flags but not isSetDefault and isBoolSetDefault. So a default choice made on one card can leak into the next edit. Resetting both at the top fixes that. Tests should check that a thrown PxException closes the dialog and shows its message. They should also check that editing a second card starts with both default flags false.